The profile options injector wires its dependencies through helpers with unclear short names: g_2, e_2, f_2 and c_2, with a_2 as the provider type. Nothing at the call sites tells a reader which call checks a builder input, which wraps a bare instance, which builds the view-model map and which caches a provider. This makes the wiring hard to review and risky to change. I want this injector, and the sibling component classes that use the same helpers, to read in terms of the standard dependency-injection runtime and provider types, with behaviour unchanged.

The builder checks each of its five inputs (context, core, app, auth and result-provider components) with g_2.a(value, Type.class) before it builds, and each setter stores its argument through g_2.b. Inside the implementation class, every provider field is typed a_2<T>. The context is wrapped with e_2.a. The single-entry view-model map is assembled with f_2.b(1).c(key, provider).b(), and the view-model factory provider is wrapped with c_2.a. The five nested providers return their component lookups through g_2.d. The comments in the file say what some steps do, but the calls themselves do not.

Every one of these calls has a direct counterpart in the Dagger runtime. g_2.a becomes Preconditions.checkBuilderRequirement, g_2.b becomes checkNotNull, and g_2.d becomes checkNotNullFromComponent. e_2.a becomes InstanceFactory.create. The f_2 chain becomes MapProviderFactory.builder(1).put(...).build(). c_2.a becomes DoubleCheck.provider, and a_2 becomes javax.inject.Provider. I am assuming each helper behaves like its named counterpart, and the arguments and call shapes line up one-to-one, but I should confirm what the old helpers actually do before relying on that.

I am choosing to point the code at the real library types rather than rename the helpers or add thin wrappers with better names. A wrapper would keep a second, private copy of the same vocabulary, and readers would still need to look it up. The standard names are what anyone who knows this injection style expects to see.

A few spots need care. The raw cast on optionsViewModelProvider stays, as the comment in that spot explains, but its target becomes the raw Provider type. The map's value type changes to Provider<ViewModel>. ViewModelFactoryModule_ProvideViewModelFactoryFactory.create and the ViewModelFactory it builds probably need to accept that exact map type, and that still needs a look. The same holds for OkHttpBuilderFactoryModule_ProvideOkHttpBuilderFactoryFactory.create and the other generated factories: they have to take and return javax.inject.Provider, or the field assignments will not compile. The comment about profileIdProvider and profileNameProvider both being String providers still applies. The new types do nothing to stop those two from being swapped, so that ordering needs the same care as before.

This file is only one of several. The social, followers and menu component classes use the same g_2, c_2, f_2 and a_2 helpers, in some places fully qualified inline rather than imported. They should get the same treatment so the project does not end up mixing both vocabularies. Once every caller is moved, I can search for remaining uses of the dn0 and eo0 helpers. Only if none are left can the dependency on them be considered for removal.

A test should pin down that behaviour is unchanged. Building without one of the five components should fail, and the failure should name the missing class. Passing null to any builder setter should fail immediately. A nested provider whose parent component returns null should fail on get(). The view-model factory provider should return the same instance on repeated get(). The map it receives should hold exactly the ProfileOptionsViewModel entry. A successful inject of ProfileOptionsFragment should still populate the fragment.